The emulator test helpers break down once a suite does more than sit in menus. If a test leaves a game running or paused, the next test cannot reach the main menu. Restarting the MIDlet can hang while the old game loop waits for a frame that never comes. Key presses get lost at startup, when the canvas first shows and when the splash loads, so the sound question and the splash are skipped unreliably. Some waits spin forever, and a timeout says nothing about the game's state.

Tests need to enter a game stage, leave it through the pause menu the way a user would, and restart the MIDlet to check saved options. Each of these should work every time, and a failure should say where the game was.

Today `start()` launches the headless emulator once. On every call it then waits until either the game is no longer delayed or the sound question (`isDelayed && offsetY`) is up, and sleeps 300 ms. `toMainMenu` presses one answer to the question and one FIRE for the splash. It then presses SOFT_RIGHT for as long as `offsetY || level2 > 0`, with no limit. `restart` calls `quit()`, joins the loop for up to 5 seconds, re-inits the MIDlet, waits for a new `GameCanvas` instance and calls `start()` again. Nothing handles a game in progress.

Several things go wrong. The question can count as "up" before the canvas is actually shown, and showNotify probably clears keys, so the single answer press can be swallowed. A FIRE pressed while the splash is still loading is probably cleared when the splash starts. If a test leaves the game in a stage, `advanced` stays set and the back-out loop never reaches the menu. On restart, the old loop may be blocked waiting for a frame that a destroyed MIDlet never paints. On a phone the VM would die with the MIDlet, but here the join just times out and a stale loop lingers without anyone noticing.

My plan is to model what a user does, not to reach into state. I'll make the question wait also require `MainMidlet.canvas.isShown()`, and move it into its own helper that runs only on the first launch and after a relaunch. Inside `toMainMenu`, I'll retry the answer up to 5 times while `offsetY` holds. Before pressing FIRE on the splash I'll wait for `GameCanvas.flag`, which probably marks the splash as started. I'll bound the SOFT_RIGHT back-out to 5 presses so a stuck state ends in a timeout with a message instead of a hang. For a game in progress I'll add `leaveGame`. It waits for loading (`dirty3`) to finish, pauses with SOFT_RIGHT if the game is `active`, backs out of any submenu, then presses UP, FIRE, FIRE. That picks "Main menu" in the pause menu and confirms the "Main menu?" question. I could clear `advanced` directly, but that would skip the confirmation path the tests are meant to exercise.

For `restart` I'll go to the main menu first, so quitting always happens from a known state. After `quit()` I'll wait for `gameThread` to become null, which is what stopGame does, and then set `canRun = true` to release the frame wait. After the join I'll assert that the loop really ended. Relaunching becomes a public `relaunch(before)` that re-inits the MIDlet and waits for the question again. It is split out so a test that ends the MIDlet some other way can start it back up.

Tests also need to wait for a stage reliably. `waitForStage` waits up to 20 s for `active` with the requested `gameStage`, then for two loop passes, because keys pressed while a stage loads are probably cleared. `passes` counts on `fontOffset`, which looks like a per-pass counter. It compares `fontOffset - target >= 0` so that wraparound still works. Timeout messages will report `isDelayed`, `offsetY`, `level2`, `active` and `gameStage`, which should make hangs easy to diagnose.

The menu test should pin down the full loop: choosing Training, waiting for stage 1, pausing so the "Pause" menu shows, confirming "Main menu?" and landing back on the main menu. A second test should flip options and check they survive `restart`. Both run under `@Before toMainMenu`, which now has to cope with whatever state the previous test left behind.